Several places in the app call toString() on the result of SimpleDateFormat.format, which already returns a String. The call is redundant and gets flagged by static analysis. It should be cleaned up wherever date and time strings are built, with formatted output left exactly as it is today.

In PendingReviewsRowAdapter, the estimated date and time fill dateTime[0] with the "EEE, MMM d" pattern and dateTime[1] with "h:mm a", both in Locale.ENGLISH. Each format(cal.getTime()) call is followed by toString(). DateFormat.format already returns a String, so toString() hands back the same object. It adds nothing, and inspections warn about it. There is no behaviour bug here, just noise.

The fix is to drop the trailing toString() and keep everything else: the patterns, the locale, the Calendar setup, and the ParseException handling. I am not replacing SimpleDateFormat with a shared formatter or a newer date API, because that would be a behaviour-adjacent refactor and out of scope. The same redundant call appears in CommonFunctionsUtil, RidesBookedRowAdapterOld, SearchRideRowAdapter, RideDetailsActivity and ManageRideRowAdapter, so I clean those up together. No new test is needed. Any existing check on the formatted strings, such as "3:05 PM", should still pass unchanged.